In the light settings screen, the code that fills in and saves the PWM dialog and the power-up dialog casts the result of every `findViewById` lookup to `TextView`. These casts are redundant: the lookup already yields the requested view type. They add noise, trigger redundant-cast warnings, and make the screen look different from the other settings screens that are being cleaned up the same way. I want these lookups to read cleanly without the casts. The dialogs should behave exactly as they do now: same fields shown, same text, same tags, same saved values.

Right now `refreshPwmDialog` and `savePwmSettings` each look up five channel fields, `tv_pwmCh1` through `tv_pwmCh5`, on `pwmDialog`. `refreshPwrUpDialog` looks up `tv_pwrUpMode`, `tv_pwrUpLevel`, `tv_pwrUpKelvin`, `tv_pwrUpRgb` and `tv_pwrUpScene` on `pwrUpDialog`. Every one of these lookups carries an explicit `(TextView)` cast before being assigned to a `final TextView` local. The logic around them reads and writes text and tags, toggles visibility depending on `pwrUpMode` and the length of `getPwmChannels()`, and copies tags back into the channel array. None of that logic is the concern here. The only issue is the casts.

The casts are dead weight because the dialog's `findViewById` is probably generic over the view type, like the framework's own versions, so the compiler infers `TextView` from the assignment target. Lint and the IDE flag each of these as a redundant cast. The same pattern is being cleaned up in the knob settings, IK3 setup and AV settings screens, where `configDialog` and `relayConfigDialog` lookups lose their casts the same way. Before I drop them here, I still need to confirm that the dialog class behind `pwmDialog` and `pwrUpDialog` declares a type-parameterised `findViewById`. If it returned plain `View`, removing the cast would break compilation instead of tidying it.

I considered going further. I could collapse the repeated five-channel lookups into a shared helper, since `refreshPwmDialog` and `savePwmSettings` duplicate them exactly. I could also switch the lookups to the dialog's own `setText`/`getViewText` helpers, which are already used for the frequency fields. Both would change structure in a pure cleanup, and both would make this screen diverge from the matching edits in the other activities. So I'm keeping the locals, their names, their `final` modifiers and their order. Only the casts go.

On edge cases: removing a cast does not remove a runtime check as such. With a generic return type, the compiler inserts the checkcast at the assignment anyway. If a layout ever placed a non-`TextView` under one of these ids, it would still fail with a `ClassCastException` at the same point as before. Null behaviour is also unchanged. `tvPwrUpLevel.getText()` and `tvPwmCh1.getTag()` would still throw if the view were missing. In `savePwmSettings`, the `(int)` unboxing cast on `getTag()` is a different kind of cast and stays as it is.

Nothing else in this file needs to change, because the method signatures and fields stay the same. The sibling activities get the same treatment separately. While I'm in the project, it would be worth searching for any other `(TextView) ...findViewById` calls on these dialog types, so the cleanup is consistent. Whether such calls remain still needs a look.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast warnings in these methods disappear. Behaviour should be pinned down by exercising the dialogs. Opening the PWM dialog for a device with five channels should still show `tv_pwmCh5`, and saving should still write the tags back into `getPwmChannels()`. Opening the power-up dialog with modes 3, 4 and 5 should still reveal the level, kelvin, RGB and scene fields and fill them from the device. A UI test that asserts those visible texts and saved values before and after would catch any accidental drift.